On the class room member list, pull-to-refresh is unreliable. Pulling while a load is already running starts another one, and pulling while offline clears the member list even though nothing is fetched. In both the offline case and the failed-request case the refresh spinner never stops. Scrolling to the bottom while offline keeps firing load attempts. The desired behaviour is that the existing rows stay when no reload can happen and the spinner always ends. Redundant loads should not start, so the screen never looks stuck or loses data.

Right now onRefresh in the PullToRefreshListView listener clears dataList unconditionally and calls fetch(0). When there is no network, fetch only shows the no-network alert, so the list ends up cleared and empty and the refresh header keeps spinning. Nothing calls onRefreshComplete on that path or in apiAccessFailedCallback either. There is also no guard against pulling while loadingFlag is true, so a second request can overlap the first. The scroll listener calls fetch(currentPageNo + 1) whenever the last item is visible. Offline, that probably keeps popping the alert.

My plan is to return early from onRefresh when loadingFlag is set, calling onRefreshComplete so the header collapses. I only clear dataList and notify the adapter when GZReachabilityManager reports the network reachable. The adapter is wrapped because the list has a header and footer, so I get it through WrapperListAdapter.getWrappedAdapter() and cast it to ProfileListAdapter. Notifying right after the clear keeps the ListView from holding stale counts. The offline branch of fetch and apiAccessFailedCallback both need onRefreshComplete. The failure callback also resets loadingFlag, because otherwise a single failure would block every later refresh through the new guard. onDestroyView already cancels the pending request, so it should also reset loadingFlag. A request cancelled there probably never reaches a callback that would clear the flag. For the scroll listener I add the reachability check so offline scrolling stops retrying.

One risk is that getView() could be null if the failure callback arrives after the view is gone. I should check whether cancelAsyncTaskForSelect prevents that. Tests should cover four things: an offline pull keeps the rows and stops the spinner, a pull during a load does nothing, a failed request allows the next refresh, and offline scrolling to the end makes no fetch.